The sample-part code in the stats sample classifier is written with bare numbers: 6 for in-sample, 8, 0x10 and 0x20 for the three out-of-sample windows. The same values appear as literals in the order class, the OOS1 classifier, the trade list colouring and the order list filtering. It is hard to tell what each number means, and easy for the copies to drift apart. I want every place that sets or tests an order's sample part to use one shared set of named values. Behaviour and stored values must not change.

Right now the classifier filters orders by ANDing `order.SamplePart` with 6, 8, 0x10 or 0x20 for the "InSample", "OutOfSample1", "OutOfSample2" and "OutOfSample3" keys. The recognize routine ORs in 8, 0x10 or 0x20 when the open time falls inside an OOS window (exclusive start, inclusive end), and falls back to 6 when none matched. `SQOrder` already refers to `SQConst.SAMPLE_IS_TRAINING` in `setSamplePart`, yet it still uses literal 8 and 4 there and literal 8/16/32/6 in `getSampleType`. So the constants class is the natural home, and the order class already leans on it. I'll point this file at `SQConst.SAMPLE_IS`, `SAMPLE_OOS1`, `SAMPLE_OOS2` and `SAMPLE_OOS3`. I'm not adding a private set of constants or an enum, because the values are stored in a byte field and compared as raw bitmasks across several classes.

The numbers must stay exactly the same. `SAMPLE_IS` has to be 6, and 6 is probably the training and validation bits combined. `SAMPLE_OOS1` must be 8, `OOS2` 16 and `OOS3` 32. Otherwise serialized orders and the mask tests break. Some overlaps need to keep working as they do now. An order marked both OOS and validation gets 12 from `setSamplePart`, and it still matches both the InSample and OutOfSample1 masks. An order whose open time lies in several overlapping windows gets several bits. The comment about mask 6 stays accurate only if `SAMPLE_IS` keeps that value, so I need to check it.

The same replacement goes into `StatsTypeSampleOOS1`, `SQOrder`, `TradeListColumn` and `SQOrderList`, where CloseType 10 also gets a named balance constant. A test should check that recognize returns 8, 16 and 32 for each window and 6 for none. It should also check that the four filter keys accept and reject the same SamplePart values as before, including combined bits.